The order callbacks reach their views through unchecked casts to a single catch-all list-view interface, so a view that does not implement it only fails at runtime with a cast error. Cancel reasons should reach the view through a properly typed reference, with the compiler checking the connection.

Today `OrderCancelReasonCallback.succeeded` calls the static `OrderPresenter.getRefundView(presenter)` and casts the result to `OrderPresenter.OrderListView` before calling `showCancelReasons`. The class comment even warns that the view must implement that interface for the cast to work. So a mismatched view compiles cleanly and only fails with a ClassCastException once the reasons arrive. The accessor probably hands back a loosely typed view, and that is why every callback repeats the cast.

I want `OrderPresenter` to expose instance accessors that return its own view type. Then this callback becomes `presenter.getRefundView().showCancelReasons(data)` with no cast, and the comment can simply point at `OrderPresenter.OrderView`. The sibling callbacks move the same way, and several of their view methods get names like `onCancelSuccess` and `onRevokeSuccess`. The `OrderPresenter2` callbacks still cast for now. Still to check: every activity that implements the old interface moves to the new one. A test should confirm that a successful response passes the list unchanged to the view's `showCancelReasons`, with no cast along the way.